The test backend's reset does not fully clear state left over from earlier tests in the same JVM. AppUsageTracker now keeps the task being uploaded at the head of its upload queue until that upload's answer arrives. Reset drops such answers, so a head left by a previous test blocks every later upload. Each test should start with an empty upload queue.

Backend.reset() already brings the test server back to its seed. It first handles work left by earlier tests in this JVM: it deals with OkHttp dispatcher calls still running, and it removes the callbacks of answers those calls posted to the main looper, so a stale 401 cannot end the current session. It also clears FileProvider's sCache of roots. The tracker change alters how the queue drains. uploadNextTask now polls the finished head and peeks at the next task, so the head stays in the queue until its outcome runs. If reset drops that outcome, the head never leaves, and a new test's uploads wait behind it forever.

The fix is to empty AppUsageTracker's static uploadQueue in reset, at the same point where the stale answers are dropped. Clearing it through ReflectionHelpers matches how sCache is already reached, and it avoids adding a test-only method to the tracker. I read the field as a Collection so the test code does not depend on its exact queue type. The doc comment on reset should name this third piece of leftover state. A test that runs after an interrupted upload, such as the new PushTest case for a session that ends while its start is being sent, should see its uploads reach the stub without hanging.